The screens build their list choices through option objects that disagree on field names: some call an id, others a key, category or code. Selection handling should read one consistent model of group, name and value, with trip-day filtering behaving exactly as before.

CustomTripMain builds the trip-length spinner from three option objects. Each gets an empty id, a Chinese label for one, two or three days, and a value of "1" to "3". The comment notes that addTrv filters schemes by day using those values. Other screens fill the same concept through setKey, setCategory or setCode. The option model is being reduced to type, name, value and a parent code, so setId no longer exists here.

I map the empty id onto an empty type and leave name and value alone, since value is what the day filter reads. I could keep an id alias on the model, but that would preserve the naming split this work is meant to remove. The allPlans.setSchemes call still has to stay ahead of any result handler. TraceInfo's package also moves, so its import changes here as in the other users. A test should check that the spinner holds three options valued "1" to "3" and that day filtering selects the same schemes as before.